The native player has no test showing that subtitles carried inside an HLS stream actually work. A stream's master playlist can declare an English subtitle track, and a viewer should be able to open the player's settings sheet, go to the Subtitles page, and switch that track on. Its cues should then appear over the video. Before the track is picked, no cue text should show. Without a test, a regression in track selection or cue rendering would go unnoticed. The goal is to pin this user journey down end to end.

The existing tests for the native player already have a working pattern. They build a Robolectric Activity, host the Compose UI in a ComposeHostView, and call FunctionKeys.NativePlayer with a Title, a Stream and a CatalogueRepository. They then poll the view's dump with runUntil until some text appears, for example "Pause" once playback is up. Nothing yet covers subtitle tracks that come from the stream itself. I want a test for that path, because it crosses several layers: playlist parsing, the track list the settings sheet builds, and cue rendering.

For input, I use a tiny local HttpServer bound to 127.0.0.1 on an ephemeral port. It serves five things from an in-memory map: a master playlist declaring a SUBTITLES media group named English with LANGUAGE "en", a one-segment video playlist and its segment, a subtitle playlist, and a WebVTT file. The WebVTT has one cue, "Hello from the harbour", spanning 0 to 30 seconds. Because the cue covers the whole 30-second segment, it should be visible whenever the track is on, so timing won't make the test flaky. The server is stopped in a finally block so the port is released even if an assertion fails. A missing path would throw inside the handler. All requested paths should be in the map, but that is worth keeping in mind if the player asks for something else.

The journey clicks "Settings", then "Subtitles". Before picking anything, I assert the cue text is absent, which proves subtitles are off by default. Then I click the entry labelled "Stream English / matched to this video". That label has to match what the sheet actually renders for a stream-provided track. I still need to confirm the exact wording in the settings code, and the click assertion will catch a mismatch. Finally I wait up to 5 seconds for the cue text and assert it is present.

The long NativePlayer argument list, with many nulls, a false, and the composer cast to u0.r_2, copies what the existing tests pass. I should check it against the current parameter count before relying on it. The short 300 ms runs between clicks give the sheet time to animate. No production code should need to change for this; if the test fails, that points to a real gap in track selection.